Every Robolectric UI test class that drives MainActivity carries the same setup and teardown. Each one resets the cached ViewModel factory before the test, keeps an ActivityScenario field, and closes it afterwards. OfflineParserSheetTest, CourseSheetTest, MainScreenTest, BrowserScreenTest and SettingsTest all repeat this. A new test class can forget one of the steps and leak an activity or a stale ViewModel into later tests. The launch-and-cleanup lifecycle should be declared once and reused the same way by every test class.

Right now OfflineParserSheetTest has a nullable scenario field that seedAndOpenSheet fills by calling ActivityScenario.launch for MainActivity. It has a @Before that calls forgetCachedViewModelFactory and an @After that closes the scenario. The other UI test classes copy this pattern almost line for line. The factory reset exists because Robolectric keeps one class loader across the run, so a cached AndroidViewModelFactory would otherwise carry a ViewModel from one test into the next. I want the reset, the launch and the close bound together so no class can get the order wrong.

A JUnit rule fits better than a shared base class. These tests already compose rules alongside the compose test rule, and an ExternalResource gives before/after hooks without locking the classes into inheritance. I'll add a MainActivityRule next to forgetCachedViewModelFactory. It resets the factory in before(), closes any scenario in after(), and provides launch(), which records the scenario and returns it. The scenario setter stays private, but the property is readable because MainScreenTest and SettingsTest still use the scenario, so they can expose main.scenario through a getter. SettingsTest keeps its own @Before, which now only calls forgetFileProviderRoots. The launch helpers in each class just call main.launch(). The existing tests themselves are the check: they should pass unchanged. A test that never launches should be fine too, because after() tolerates a null scenario.